TextFormatUtil has collected a pile of thin alias methods that only forward to another method in the same class: formatDecimalWithSuffix (both the String and double overloads), formatDecimalPlaces, dip2px, formatTipText, and several Editable helpers such as limitDecimalDigits, limitDecimalPlaces, trimLeadingZeros, filterLeadingZeros, fixLeadingZero and fixLeadingDot. Callers use a mix of aliases and the real methods for the same thing, which makes the formatting code harder to read and search. The wanted result is that each operation has one name and every caller uses it, with no change to what users see on screen or in shared text.

FundShareTask builds the share text for a fund, and in each branch it formats the percentage next to the net value, or the 7-day annualised yield for monetary funds, by calling TextFormatUtil.formatDecimalWithSuffix. For value it passes 2 places, for syi it passes 4, and the suffix is always "%". In TextFormatUtil, formatDecimalWithSuffix does nothing except return formatWithUnit(value, places, suffix), for both its String and its double overload. So the share strings already come from formatWithUnit, just by way of an extra name.

I'm removing the alias layer from TextFormatUtil. The other redundant wrappers go with it. formatDecimalPlaces(String) forwards to formatStringDecimals, and the double overload calls scale with HALF_UP. dip2px forwards to dpToPx and formatTipText to normalizePunctuation. limitDecimalDigits and limitDecimalPlaces both forward to limitFractionDigits, and trimLeadingZeros forwards to removeLeadingZero. filterLeadingZeros and fixLeadingZero each run removeLeadingZero followed by prefixLeadingZero, which is exactly what stripLeadingZeros does, and fixLeadingDot only calls prefixLeadingZero. Once the aliases are gone, every caller has to point at the canonical method, and this file is one of those callers.

In FundShareTask every formatDecimalWithSuffix call becomes formatWithUnit with the same value, the same places and "%". That covers the two NAV branches, both the string and desc2 lines, and the monetary yield. The same replacement is needed in FundDetailActivity, FundDetailHeader and FundDetailUtil. FundThrow, TradeQueryBonusAdapter and FundRedemptionAdapter switch from formatDecimalPlaces to formatStringDecimals. I could keep the aliases and mark them @Deprecated, but that keeps two names alive for each operation, and the goal is to have one. Deleting them also means the compiler lists every remaining caller, so a missed call site fails the build rather than staying unnoticed. Further callers of dip2px, formatTipText and the Editable helpers probably live in files I haven't touched yet, and I still need to check for them and repoint each one.

On edge cases, the replacement is the very method the alias called, with the same arguments, so rounding and the handling of missing values don't change. For the double overload, formatWithUnit returns the dash unchanged, with no unit, when scale produces DASH. The String overload isn't in the part of the class I'm changing, but the alias forwarded to it directly, so whatever it does for a value like "--" is what callers already got. The isEmptyValue checks in FundShareTask stay as they are, so an empty value still produces the text without the bracketed percentage. One thing to watch: the comment "Cuts the digits after the second decimal place." sits above limitDecimalDigits. Once that method is deleted, the comment should end up directly above limitFractionDigits, which is the method it actually describes.

Java resolves the overload at compile time, so switching the names picks the String overload wherever the argument is a String. That is the same target the alias used. syi comes from optJsonString and value is a String, so nothing changes there.

A test should check that formatWithUnit gives the same strings the share text had before. A value with 2 places and "%" should round half-up and append the sign, a monetary syi should be formatted to 4 places, and a missing value should keep its dash form. The Editable helpers that remain should also be covered. After limitFractionDigits, no more than MAX_FRACTION_DIGITS digits should be left after the dot, and stripLeadingZeros should still remove leading zeros and then prefix a zero where needed. It would be worth a check that the project still compiles with none of the removed names referenced anywhere.